Upgrading the database can break the foreign keys that notes and notifications hold on time records. On newer SQLite versions, renaming the old time_record table redirects those references to a temporary table, which is then dropped, leaving the schema pointing at nothing. Upgrades should keep those references on time_record.

Today generateUids renames time_record to time_records_old_table, builds a new time_record, copies the rows over with SELECT *, fills each row with a random UUID, and drops the old table. All of this runs inside the callers' transaction. Since SQLite 3.26, ALTER TABLE RENAME also rewrites foreign-key references in other tables. So the note and notification tables end up pointing at time_records_old_table, and once it is dropped their foreign keys are dangling. Turning on legacy_alter_table before the rename keeps those references on the name time_record, which the new table takes over. That is simpler than rebuilding the dependent tables, and I expect it to work inside the transaction, though that should be confirmed. The pragma is ignored on older SQLite, which already behaves the legacy way.

Separately, the log call now needs TimeRecordsProvider.LOG_TAG in place of TAG, to match the provider's constant. A test should upgrade a database that has notes and notifications. It should then check that their foreign keys, as read from the schema, reference time_record, and that every record gets a UUID.